The two static helpers in MyCouponActivity are misnamed. showDetail actually rejects the offered coupon, and useCoupon accepts it. Anyone reading the coupon row listeners is misled about what the Detail and Use buttons do. The names and the listener comments should say accept and reject plainly.

Today MyCouponActivity.showDetail starts a RejectCouponTask on a new thread for the given log id, and useCoupon starts an AcceptCouponTask. The Javadoc on each already says "Rejects" and "Accepts", but the method names suggest opening a detail view and using a coupon. ShopCouponDetailListener, on the Detail button of full type 2 rows, calls showDetail with the coupon's id. Its class comment repeats that name, so the real effect, rejecting the coupon, is hidden. I am renaming the methods to rejectCoupon and acceptCoupon rather than changing what they do. Only the names are wrong; the behaviour matches the Javadoc.

Because the rename breaks every caller, all four listeners need updating together: CouponDetailListener, ShopCouponDetailListener, CouponActionListener and ShopCouponActionListener. Each class comment also needs to match the new name. Any other caller of the old names still needs a search before this compiles. The button labels and class names stay as they are. A test should pin down that a Detail click still leads to a RejectCouponTask for coupon.id, and a Use click to an AcceptCouponTask.